Job status codes such as 100, 99 and -1 are hard-coded as bare numbers throughout the saved-set import engine and the other catalog import, sync and publish classes. It is hard to tell which job states they mean, and they can drift apart. They should be expressed as the shared named job-status values so the meaning is clear and consistent everywhere.

In CatalogSavedSetImportEngine the Bjob status is set from raw literals. It is set to 100 before the paging loop that selects ids from the import table, to 99 after each page once pager.cleanUp() has run, and to -1 on the error path, where the history is also marked SYNC_JOB_ERROR and the next execution time is cleared. The same 99 and -1 literals appear in CatalogSyncInEngine, CatalogCodeSetImportEngine and the various publishers. Nothing in the code ties 100 to batch initialisation, 99 to processing, or -1 to error except scattered comments.

I'll add named constants in EPIMConstants and use them everywhere: JOB_STATUS_BATCH_INIT, JOB_STATUS_PROCESSING and JOB_STATUS_ERROR. The values must stay exactly 100, 99 and -1 so that stored job rows and any readers of them keep working. I'll keep the existing new Long(...) wrapping rather than restyle it, which keeps the change purely about naming. Files that don't yet import EPIMConstants need the import added. A test should assert that the constants equal 100, 99 and -1, and that the error path still stores -1 with a null next execution time.